The handler lookup in HandlerFactory casts every value it pulls from the handlers map to InputHandler, in each keyboard case (English, simplified Chinese, cangjie/zhuyin, handwriting). If the map is already typed to hold InputHandler values, these casts are redundant noise, and they may draw compiler or IDE warnings. The lookups should read cleanly without the unneeded casts. Behaviour must not change: the same cached handler is returned, or a new one is created and stored.

In each case of the switch on keyboardId, the factory checks whether this.handlers already contains the Integer key. If it does, it fetches the entry and casts it to InputHandler. If not, it builds the right handler (SuggestionController, ChineseInputHandler, PhoneticInputHandler or HandWritingHandler), then puts it in the map. The cast only adds value if the map is raw or typed more loosely. Since handler is assigned straight from get without the cast in the new form, the field is probably declared as a generic map with InputHandler values, so the cast is redundant. I still need to check the declaration. If the map turns out to be raw, dropping the casts would break the build, and I would have to add the generic parameters to the field instead.

I am only removing the casts in the four branches. I am leaving the containsKey-then-get pattern and the explicit Integer.valueOf boxing alone, even though both could be simplified. Changing them is a separate cleanup with its own small risks, such as a null value stored in the map. The English case builds its handler from keyboard while the others use this.keyboard; I leave that as it is too. No test should change. If anything, a test could confirm that asking twice for the same keyboardId returns the same cached instance.